HomeLocalFragment identifies its two requests by bare integers. The local list request uses 82, the address lookup uses 49, and the same numbers appear again in the switch inside onRefresh(int, Object...). Nothing connects a number to its request except the fact that the values happen to match, and the class comment repeats them. Other fragments do the same thing with their own numbers, so a collision or a typo in one place would send a response to the wrong handler without any warning. The request ids should carry readable names, shared across the app, and the behaviour should stay exactly as it is now.

Right now GetAddressid builds an HttpUtil with task id 49, and the list request, the method that stores page before posting to localhost_lists, builds one with 82. onRefresh switches on taskId. Case -1 ends the pull as failed. Case 49 reads code, msg and data but does nothing with a "200" result. Case 82 parses the list. The only thing routing each reply to its handler is that the same literal appears at both ends. The class Javadoc and the inline comment above the switch also mention the raw numbers.

The need is readability and safety across the app. HomeDirectSeedingFragment (47), CurrentRaceSituationFragment (37), HomeRecommendFragment (75, 81) and HomeJuvenileRedFragment (65, 66, 67) all pick their ids from one numeric space, and that space is apparently shared across fragments. I'm introducing a central com.torvero.shaoerzhibo.http.Task holder with named ids: Task.HomeLocal and Task.GetAddressid here, plus the names the other fragments use. I'm not using per-class private constants, which the code itself might suggest, because that would still hide the global uniqueness problem. One place lists every id, so duplicates become visible. The values must be compile-time constants, because Java only accepts constant expressions as switch case labels. An enum would mean changing HttpUtil's int parameter, and that is a wider change than this needs.

The values must stay as they are. Task.HomeLocal has to be 82 and Task.GetAddressid has to be 49, or at least each name must be the same number at the send and receive sites. I should check that HttpUtil or the base class doesn't treat particular numbers specially. The -1 case stays a literal, since it reads as a failure signal rather than a request id. The comments that quote numbers get rewritten to use the new names. The empty "200" branch for the address lookup is left alone, because this refactor shouldn't change behaviour. I'll also update the other fragments in the same sweep so no raw ids are left behind.

A test should confirm that each fragment's request id and its onRefresh case resolve to the same constant. It should also check that every constant in Task is distinct. Feeding a fake response with Task.HomeLocal into onRefresh should still reach the list-parsing branch, and feeding one with Task.GetAddressid should reach the address branch.